VirtualAccessPointDto and ObjectReference each declare their own id and name fields and the same getters and setters. That copied code can drift apart. Both should share a single definition of id and name while keeping the same accessors for the callers that use them.

Today VirtualAccessPointDto keeps private String id and name alongside its boxed enabled flag and its ObjectReference cloud. ObjectReference repeats the same two fields and accessors. The version package has an Entity type, which I take to be the common holder of an id and a name. I will make both classes extend Entity and delete their local copies. That should keep getId, setId, getName and setName unchanged for callers and for serialization, but I still need to check that Entity really exposes exactly those accessors and has a no-arg constructor, since VirtualAccessPointDto keeps its empty public constructor.

ObjectReference's two-argument constructor has to go through setId and setName now that the fields are no longer its own. One thing to watch is that, as an update DTO, VirtualAccessPointDto carries only the fields that are set. If Entity has any default values or extra serialized fields, they would start showing up in update payloads, so that needs a look.

A test should round-trip a VirtualAccessPointDto and confirm that id and name survive and that unset fields stay null. While I am in the tests, the two copies of the network on/off helper can move into TestSupport as a single setNetwork.